Several custom views report their measured size wrapped in a MeasureSpec instead of as a plain pixel size. The mode bits leak into the stored measurement, which is wrong per the View contract. Every onMeasure should report just its computed width and height in pixels.

In this view's onMeasure, I measure the children and then call setMeasuredDimension with MeasureSpec.makeMeasureSpec(width, EXACTLY) and the same for height. setMeasuredDimension expects a raw size, optionally with measured-state flags, not a spec. Wrapping the value sets the EXACTLY mode bit in the high byte, which the framework treats as the state part of the measurement. getMeasuredWidth probably still masks it away. getMeasuredWidthAndState and combineMeasuredStates, though, would carry a meaningless flag up to parents. The fix is to pass width and height directly; the computed numbers themselves stay the same.

The same pattern repeats in many other ViewGroup and CardView subclasses, so I fix them all together. ReflowArticleItemView passes widthMeasureSpec through unchanged, so it needs MeasureSpec.getSize. A test should check that getMeasuredWidthAndState equals the plain pixel width with no state bits set.